The score dialog shown at the end of a run refers to view names that no longer match its layout, so the app does not build and cannot be tested. It should again show the run's score, the best score and the banner ad.

Right now the dialog holder writes "Best Score: %s" into holder.bestScoreView and passes holder.adContainer to createBannerAd(AdSize.g, ...). The binding fields come from the layout ids, and those are probably now bestView and bannerLayout, so both references fail. I could rename the ids back in the layout. But the same names are probably shared with the game list row, GameActivity and the main screen. So I'll point the code at bestView and bannerLayout and leave the layout alone. The behaviour stays the same. The displayed best is still Math.max(activity.track.bestScore, score), so it already includes this run even though the saved value is written later.

Renames are also needed in GameListAdapterHolder, GameActivity and MainInitRunnable, with no change to their logic. A Robolectric test should finish a run below the stored best and check that the dialog shows the stored best. It should then finish a run above the stored best and check that the dialog shows the new score. It should also check that the banner is placed in bannerLayout.